The TopFans message class is written against runtime types with short, unclear names (ig, ih, iq, iy, jl, jr, jw, km) and matching one- and two-letter method names. It does not line up with the public protobuf Java API that sibling message classes in the same package are moving to. Please make TopFans compile and run against the standard com.google.protobuf runtime, so that it can sit alongside the other messages and be read and maintained. Wire format and observable behaviour must not change: parsing, serialization, size computation, the builder API, and the current handling of unknown fields.

Today TopFans parses with an anonymous `ih` whose `parsePartialFrom` takes an `iq` stream and an `iy` registry. The stream constructor loops on `input.a()` for tags and reads field 1 with `input.a(UserEntity.parser(), ...)`. It sends every other tag to `input.b(tag)`. `getUnknownFields` returns `km.b()`. The builder keeps its repeated field in a `jw`, and the descriptor and accessor types are `Descriptors.a` and `GeneratedMessageV3.d`. None of these names says what it is. Each one has to be matched to a public protobuf type by its role.

The roles are clear from how the code uses each name. `iq` reads tags, reads messages and skips fields, so it is `CodedInputStream`. `iy` is `ExtensionRegistryLite`. `jr` is `Parser` and `ih` is `AbstractParser`. `km` is `UnknownFieldSet`, and `km.b()` is its default instance. `jw` is `RepeatedFieldBuilderV3`, and `ig.a.addAll` is `AbstractMessageLite.Builder.addAll`. `Descriptors.a`, `Descriptors.g`, `GeneratedMessageV3.a` and `GeneratedMessageV3.d` become `Descriptor`, `OneofDescriptor`, `BuilderParent` and `FieldAccessorTable`. The accessor table's `a(...)` becomes `ensureFieldAccessorsInitialized`. The sibling files, SystemRewards and ClientInfo, get the same mapping, and the new ReplayResponse is written directly against these types. If I keep TopFans consistent with them, one runtime serves the whole package.

The builder calls need the most care, because the short names are overloaded and only the arity and argument types tell them apart. On the field builder, `a(index)` is `getMessage` and `a(index, value)` is `setMessage`. `a(value)` is `addMessage` and `a(values)` is `addAllMessages`. `b(index, value)` is the indexed `addMessage`, `b(index)` is `getBuilder`, and the bare `b()` is `dispose`. `c()` is `getCount`, `c(index)` is `getMessageOrBuilder`, and `c(index, default)` is the indexed `addBuilder`. `d()` is `isEmpty`, `d(index)` is `remove`, `e()` is `clear` and `f()` is `build`. `g()`, `h()` and `i()` map to `getMessageList`, `getBuilderList` and `getMessageOrBuilderList`. On the output side, `output.a(1, msg)` is `writeMessage` and `CodedOutputStream.c` is `computeMessageSize`. I check each call site on its own rather than trusting a global rename.

I could regenerate the class with protoc instead of renaming by hand. That would change behaviour, though. The ReplayResponse style keeps unknown fields through `parseUnknownFieldProto3`. TopFans skips them with `skipField` and reports the default `UnknownFieldSet`, and its `setUnknownFields` and `mergeUnknownFields` return `this` without storing anything. The task is limited to the type swap, so I keep TopFans's unknown-field handling as it is. Whether to retain unknown fields is a separate decision. I also drop the builder's `clone_2()`. It only forwarded to `clone()` under the `jl.a` return type, and the standard builder's covariant `clone()` already does that job. The mergeFrom path stays as it is: it adopts the other list when the field builder is empty and clears the ownership bit with `&= -2`. The `RepeatedFieldBuilderV3` constructor takes the same four arguments in the same order as before: list, mutability flag, parent, and clean state.

Some outside code still needs a look. `MessageTxt.internal_static_TopFans_fieldAccessorTable` must be typed as `FieldAccessorTable`, and the descriptor field as `Descriptor`. `UserEntity.parser()` must return a standard `Parser`, and `UserEntityOrBuilder` has to agree with it. Any caller that passed `iq` or `iy` values into the `parseFrom` overloads has to switch to the standard types.

A test should round-trip a TopFans holding several fans and check that the order is preserved. It should check that `getSerializedSize` equals the byte length `writeTo` produces. Parsing should skip an unknown tag and still read the later field-1 entries. In builder mode, a test should go through `getTopFansBuilder`, `addTopFansBuilder(index)`, `removeTopFans` and `clearTopFans`, then build. Finally, merging a non-empty message into a builder whose field builder is active but empty should produce the same list as the source.